When the map's overlays are reset, only the geofence outlines go away. A playback's path and its start, end, stop, event and arrow markers stay on the map. Resetting should leave the map empty of everything drawn since it was last cleared, and geofences should end up off.

Right now `resetOverlays` only calls `hideGeofences`. It has no reference to the map that `clearMapOverlays` was last given, so it cannot clear anything else. Whatever a playback drew after that clear stays visible. I will keep the map passed to `clearMapOverlays` in a field. `resetOverlays` will then call `clearMapOverlays` with that stored map before hiding the geofences. I chose this over adding a map parameter to `resetOverlays`, because that would push the change out to every caller.

If `clearMapOverlays` was never called, the field is null. Its existing null check then makes the reset skip clearing the map.

In the presenter, `clearMarkers` should also clear the map. Otherwise the playback path and markers outlive the vehicle marker. Callers still need a look to confirm they expect that.

A test should draw a playback, call `resetOverlays`, and check that the map is empty and geofences are marked off. It should also check that calling `resetOverlays` before any clear does not crash.